The reward API's `postIxnoDorReward` call returns the opaque type `a_2`, which tells callers nothing. It should return RxJava's Completable, as the other fire-and-forget endpoints across the app are being moved to. Call sites can then compose it with standard Rx operators and read the intent plainly.

Right now `IxnoDorRewardApi.postIxnoDorReward` is declared to return `js.a_2`. The KDoc even calls it "a_2 with no typed body". The name is unclear. Since the POST carries no response model, it probably acts as a completion-only signal. The same type shows up on body-less endpoints in `SkinsApi`, `UserApi`, `RewardedVideoApi`, `ServerApi` and the client statistic API. All of them are being switched to `io.reactivex.Completable` together, so this interface should match. I'll keep `n_2<IxnoDorProgressResponse>` on `getIxnoDorProgress` as it is, because that type isn't part of this migration.

Here I swap the `js.a_2` import for `Completable`, change the return type and update the KDoc wording. The Retrofit setup needs a look to confirm it has an RxJava call adapter that handles `Completable`. Callers of `postIxnoDorReward` probably subscribe with the old type's API and need checking. A test should pin down that the method yields a Completable that completes on a 2xx with an empty body and errors on a failure response.